Choosing "select from album" in the profile avatar action sheet can fail and show "头像上传失败!" ("avatar upload failed") before the user has picked or uploaded anything. Picking from the album should always open the image picker, with the chosen image handled when the activity gets the result back.

In the album branch of ProfileAvatarChoiceListener, the code calls com.soundcloud.android.crop.b.b(activity). It is unclear what that call does. When it returns false, the listener shows the upload-failed toast through ToastUtils.show2. That message is wrong for this moment, because nothing has been uploaded yet. Whether the picker opens at all hinges on an opaque boolean, so the user can get an upload error just for tapping the menu item. The crop library has a public Crop.pickImage(activity), and I want to call that directly and let the picker run.

The picker's answer arrives as REQUEST_PICK (9162) in ProfileActivity.onActivityResult. That activity probably still needs checking, to make sure it handles that request code and starts the crop step. Any failure should be reported there instead of before the pick. The ToastUtils import is then no longer used here. A test should confirm that tapping index 1 launches the pick intent with request code 9162 and shows no toast. The camera case at index 0 keeps calling activity.takeCamera().